ActiveMqCaller's request ids can collide with MqCaller's: both counters start at 1, so equal counts give the same id. Replies from the two callers can then reach the wrong waiter. Each caller's request ids must be distinct from the others'.

Today createRequestId builds ids as "mq_caller_request_" plus the next value of a static AtomicLong that starts at 0. Its comment only promises that the prefix differs from CrontabManipulation's. The new test's comment says MqCaller shares this prefix, and since its counter also starts at 1, the first calls of the two classes produce the same id. So does every later pair at equal counts. I should confirm MqCaller's prefix, but the symptom fits: replies are matched by request id and can cross.

A shared counter across classes would also fix it, but that couples the classes. A distinct prefix is the smallest fix, so I'll use "activemq_caller_request_" and update the comment to name both MqCaller and CrontabManipulation. The test should make one call through each class, strip the trailing digits from each request id, and assert the two prefixes differ.